Several branches of the large lambda class are hard to read and review. Some values are written as bare magic values: a visibility of 8 and the "accelerometer_rotation" settings key. Some local names are meaningless or awkward, such as childAt, a redundant next alias in the tab lookup, and drawableId_3I4p1mQ. The image-state branch contains no-op self-assignments. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same drawing decisions, same menu items, same tab match, same observer registration.

The code works, but a reader has to decode it. The draw branch checks `holder.b.getVisibility() != 8`, and the comment next to it has to explain that 8 means View.GONE. The rotation observer registers against `Settings.System.getUriFor("accelerometer_rotation")` using a raw string. Both values already have named framework constants, View.GONE and Settings.System.ACCELEROMETER_ROTATION. Using those says the same thing with no magic values and lets the comment drop the parenthetical. The constants have the same values, so the compiled comparisons and the URI lookup do not change.

Several locals carry names that hide their role. In the view-group branch, `childAt` holds `group.getChildAt(0)` and is then checked for being a ComposeView. I'll call it `firstChild`, since that is what it is. In the tab search, the loop assigns `next` and `candidate` in one chained expression, casts `next`, and stores `candidate`. They are the same object, so I can drop `next` and use `candidate` throughout. The match logic still uses StringUtils.isSame on the title, followed by `outcome = candidate; break`. In the four menu blocks (cut, copy, paste, select all) and the autofill block, the local `drawableId_3I4p1mQ` just mirrors its getter's name. A plain `drawableId` is clearer. The getter calls themselves keep their odd suffixes, because they belong to MenuItemType and renaming them is outside this file.

The loading/error branch has two dead assignments. One is `else { state = (LoadingState) state; }`, which casts state and assigns it back to itself. The other is `state = error;` right after `error` was cast from `state`. Both leave `state` holding the same reference it already had. Removing them leaves the real work intact: replacing the LoadingState when `loadingPainter` is non-null, and reading `error.result` for the MissingDataException check. I need to confirm that nothing between those assignments depends on `state` having been narrowed. A cast assignment to a variable of the same declared type doesn't change what later code can do with it.

I'm not restructuring anything larger. The `canCut != 0` style int flags and the repeated per-item blocks could become a loop over MenuItemType. That would change evaluation order and grouping, though, and the separate resources and callbacks per block suggest each has its own capture. A cleanup should stay a pure readability change. The odd field names like `holder.b` and `holder.y` stay as well, since they are defined elsewhere. The comment about a non-AndroidComposeView owner still setting and clearing `holder.y` remains accurate, because that control flow is untouched.

Edge cases are minimal because no semantics move. Visibility INVISIBLE (4) still draws, and only GONE skips. A null group still yields a null first child and a null composeView. An empty tabs list still leaves `outcome` unset, and a tab whose title doesn't match still falls through. The ContentObserver is still registered with notifyForDescendants false on a main-looper handler, and it still returns a CapturedLambda built from context, observer and activity.

Tests should pin down that behaviour. They should check that a GONE holder view never reaches view.draw, while a VISIBLE or INVISIBLE one does under an AndroidComposeView owner. They should check that the tab lookup returns the first item whose title matches. They should check that the menu contains cut, copy, paste, select all and autofill exactly when their conditions hold, each with its drawable id. They should check that a LoadingState is swapped only when a loading painter is present. Finally, they should check that the rotation observer is registered for the accelerometer-rotation setting URI.